The Asura defender Colossus is still declared against the old Unit base. Its constructor pulls walk and attack animations from context.animations and its portrait from context.imageBank, and passes Faction.ASURA and UnitClass.ARMY. The other Asura defenders (Cadaver, Ghoul, Knight) are moving to the data base class at the same time. The Colossus has to follow, or the set ends up split across two hierarchies.

The Colossus should be defined the same way as its siblings. It must keep its level tables and its per-unit numbers unchanged, so that its behaviour in play stays the same.

Today AsuraDefenderColossus2 extends Unit. Its constructor passes the colossus sprite and two animations from context.animations. It passes Faction.ASURA, UnitClass.ARMY, the UnitType and image 74 from context.imageBank. Then come 24, 1, levelHealth, 15 and 220. After that it sets a long run of Unit fields by name, such as moveSpeed, bonusArmor, critChance, rank, hitMode and areaRadius. It assigns levelDamage and levelCost directly, so every Colossus shares those static arrays. That sharing is what the existing comment warns about.

I'm moving it onto UnitData, matching how Cadaver, Ghoul and Knight are being rewritten. The super call changes its sources. It now takes context.levelData.colossusDemon and colossusDemonText instead of the animation pair. It takes context.sprites.frames[74] instead of the image bank. The two enums now arrive as UnitClass.ASURA and Faction.ARMY. The trailing arguments (24, 1, levelHealth, 15, 220) stay as they are. The field block then uses UnitData's names: width, sizeW, sizeH, fieldY, fieldZ, armorRating, hitPoints, moveSpeed, cooldownLeft, experienceToNext, killCounts, tier, attackKind and onward through expPerLevel. It ends with setMoveMode(MoveMode2.FORWARD) and lifeState. I keep the same sequence of values (8, four zeros, 1, 1, then 5, 7, the tables, ELITE, MELEE, 2, 1, 0, 5, 5, 5, levelDurations, extraTargets, 5, BLAST, 450). Each value lands in the UnitData field at the matching position. I want to confirm against UnitData that each one means what the Unit field it replaces meant. The old and new names differ enough that this needs a careful look.

I'd rather do a straight re-basing than add a compatibility layer inside Unit. All four defenders are changing together, and a half-migrated set would be worse. The damageTable and costTable assignments stay as shared references, so the comment about shared arrays stays true. The Colossus has no animation-mode line, unlike the Knight, which gets pathMode. So nothing extra is needed here.

A test should construct a Colossus from a context and check a few things: it is a UnitData, it reports ELITE and MELEE, it reports a BLAST area of 450, and its damageTable is the very same array as levelDamage. Anything that still treats these defenders as Unit, or reads the old field names, probably needs updating as well.